When the app is opened from a push notification carrying a dictamen or credenciales message, the dialog does not reliably stay up for the user to read. After pressing Aceptar, the app should start fresh with no leftover extras. A "fotos" push should open only the photo screen. Separately, a user enabled only for the second unit type (electric) cannot log in from the button.

In onCreate, when the incoming bundle has the photo-opening key, the code finishes MainActivity and starts the photo activity. For "dictamen" or "credenciales" it shows Dialogo2. In all three cases, execution then falls through to vieneN = true and whatever runs after that. That probably includes the normal startup work, and the test checks that no alarm gets scheduled. The fix is to return right after each of those three branches, so the push path does nothing else. In Dialogo2, the neutral button only cancels the dialog. Now, after cancelling, I will finish the activity and start MainActivity again with a plain Intent, which carries no extras. That gives the user a clean start instead of a screen stuck half-initialized.

In the button handler, the login cases cover ue == 0 && uc == 1 and ue == 1 && uc == 1, which opens the picker, but nothing handles ue == 1 && uc == 0. I will add that case, with tipou = 1 and checaLogeo("boton").

Tests should pin down four things. The dictamen message appears and the activity is not finishing. No alarm is scheduled. After Aceptar, the next MainActivity has no extras. A fotos push starts NuevoOperadorActivity3 with the op id.